Call sites convert dp to pixels through several differently named DensityUtils helpers: dpToPx, dip2px and dipToPx. This makes the codebase inconsistent and harder to search. Every caller should use one name, dp2px, so density conversion reads the same everywhere.

Right now this adapter computes horizontalPadding, firstItemTopPadding and itemTopPadding once per adapter. It does this through DensityUtils.dpToPx with the application context and the values 10, 9 and 3 dp. Other classes reach for dip2px or dipToPx to do the same job, and one place calls a context-free dpToPx(126). The values and contexts are fine. The problem is only that the conversion goes by several names. I'm standardising on dp2px. Renaming only in the utility and keeping aliases would leave readers guessing which to use, so every call site moves over.

Because this is a rename, the dp values and contexts stay exactly as they are. The fields stay initialised at construction. I still need to check that DensityUtils has dp2px overloads that match each caller's argument types: Float, Int, a nullable Context, and the single-argument form. The old names then need a sweep across the remaining files. I should also check that dp2px rounds the same way the old helpers did. A test should pin that dp2px returns the expected pixel count at a known density.